The push command no longer fits the reworked git helpers it relies on. The refspec helper can no longer build per-remote execution options, and a git run's result is now reported as a plain exit code. Push has to keep working as before: no password prompt, no cancellation, and output parsed by the push execution as today.

Right now `PushCommand` builds an `OptionsBuilder` through `PushArgs.buildArgs`. It feeds that the repository cast to `RepositoryProvider`, the remote and `refFilter`, and passes it to `execute` along with a local `noPassword` flag. It then takes the returned `ProcessResult` straight to `push.parseOutput`. Two things no longer hold. `PushArgs` now only offers `fromList` for refspec text, and `ProcessResult` is a small wrapper around an exit code. So I drop the options object and pass null, inline the password flag as true, and wrap what `execute` returns in a new `ProcessResult`. I keep `CancelCheck.NEVER` and the listener built from `PushExecution`.

Whatever `refFilter` and the remote-specific options used to contribute to the call is no longer passed here. I still need to check whether that behaviour now lives elsewhere. The submodule gate's first argument to `VersionUtil.isAtLeast` changes from `getVersion()` to `getRepoPath()`. That needs a look to confirm it still compares the git version against "1.7.7". A test should pin down three things: that `parseOutput` still sees the exit code, that the `--tags` and recurse-submodules arguments are still emitted under the right conditions, and that no password prompt happens.